Shift-clicking in the tier-5 rocket schematic bench does not move items properly. Shift-clicking the crafted rocket should put it in the player's inventory and use up the grid, just as taking it by hand does. Shift-clicking a grid stack should send it back to the inventory, and shift-clicking an inventory stack should place it in the grid. When nothing can move, for example because the inventory is full, the click should do nothing and must not loop.

ContainerSchematicTier5Rocket has no shift-click handling of its own, so func_82846_b falls back to whatever Container does by default. That is probably no real transfer. Shift-clicking is the normal way to empty a bench or load it, so the gap shows up quickly. Slot 0 is the output and the grid begins at slot 1, so gridEnd is SLOT_POSITIONS.length + 1. I will use func_75135_a in both directions. Output and grid stacks go into the player slots from gridEnd up to the end, in reverse order. Player stacks go into the grid range from 1 to gridEnd, in forward order. If nothing merges, I return null. The GUI calls this method again for as long as it gets a non-null result, so a full inventory would otherwise make it loop. When something does move, I put back any remainder, or null if the stack was used up. I return a copy of what the slot held.

The output needs extra care. For index 0, I call func_82870_a with the copy, so the grid is consumed the same way it is when the rocket is taken by hand. The test should check three things. First, the rocket from a grid with two chests has damage 2, lands in the inventory, and leaves slots 0 through 21 empty. Second, a stack of 5 plates moves from the inventory into slot 1 and empties its inventory slot. Third, when the inventory is full of rockets, the call returns null and the output stays in place.